The QR code scanner screen has two problems. On devices with no dialer, such as tablets, tapping the button in the call dialog that phones customer service crashes the app instead of failing quietly. The torch button is also unreliable: its icon switches before the camera has actually accepted the new flash mode, so it can show the torch as on while the light stays off. The scanner should stay open, and the icon should always match the real torch state.

In the flash handler, `lightOn` being true means the torch is currently off. The handler sets the background of `lightButton` to `ui_light_open` or `ui_light_close` first, then calls `setFlashMode` and `camera.setParameters`, and only then flips the flag. The existing comment already says the flag changes only after `setParameters` succeeds, but the icon gets no such protection. If `setParameters` throws, the flag stays where it was while the icon has already changed. I move each `setBackgroundResource` call to after `setParameters`, right before the flag flips. That keeps the icon and the flag in step, and I update the comment to say so. I could catch the failure here instead, but reordering is the smallest fix and matches what the comment already promises.

The negative button of the call dialog runs `dismissCallDialog()` and then starts an `ACTION_DIAL` intent for a `tel:` URI. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`, and the screen crashes. I wrap the call, catch that exception, and log it. The dialog is already dismissed at that point, so the user simply stays on the scanner. I could check `resolveActivity` first, but catching the exception also covers the case where a handler disappears between the check and the call.

The same pattern shows up in the web client, where `tel:` and `mailto` links are handled. That client gets the same guard. Other `startActivity` calls in the project probably deserve a look too. A test should start the dial intent with no handler installed and assert that the activity survives. It should also force `setParameters` to throw and check that neither the icon nor `lightOn` changes.